The tags layout misbehaves in three ways. When the height is not exact (for example wrap_content), its measured size comes out wrong. Tags are sized using the default horizontal spacing rather than the configured one, so a custom spacing breaks the two-per-row widths. Passing a null adapter leaves the old adapter still hooked to the layout. All three should behave correctly.

In onMeasure, each child is measured at a fixed width. That width is half of the measured width plus both paddings, minus defaultSpacingH. measureChild then takes the padding off again. The configured gap is probably held in spacingH, so any custom spacing is ignored when sizing tags. That breaks the two-tags-per-row layout, and I'll switch the calculation to spacingH. The height branch for a non-EXACTLY mode has a worse problem. It hands setMeasuredDimension the raw widthMeasureSpec, and a height built with makeMeasureSpec. Both are encoded specs with mode bits, not pixel sizes, so the view ends up with a garbage size. I'll pass getMeasuredWidth() and heightTotal directly, since both are plain sizes.

In setAdapter, a null adapter removes the views and returns early. The old adapter keeps dataObserver registered, and the field still points to it. Later notifications from that adapter would then rebuild views the caller meant to clear. So on null I'll call removeObserver on the current adapter and clear the field, checking that it isn't already null. Tests should check three things: the wrap_content height equals the sum of the rows; child widths reflect a non-default spacing; and notifying a detached adapter no longer touches the layout.